When a test script delivers an activity result with "extras" in its JSON, only integers, longs and booleans keep their types. Everything else, including doubles, nested objects and arrays, is turned into a string. The result intent should carry extras with the same type handling used for bundles elsewhere in the project, so activities under test receive correctly typed values.

Right now AppStart walks the "extras" JSONObject key by key. Integer, Long and Boolean values go through the matching putExtra overload, and anything else falls back to String.valueOf. A double therefore arrives as "1.5", a nested object as its JSON text, and an array the same way. The receiving activity then reads the wrong type, or gets the default value from getDoubleExtra and friends. The cause is that this hand-rolled loop duplicates conversion logic that probably already exists in a more complete form.

I plan to serialize extras back to a string, pass it to BundleUtils.toBundle, and then call putExtras on the intent. That way result extras follow the same rules as other JSON-to-Bundle paths, and I avoid growing this loop. I still need to check how toBundle treats JSON null, nested arrays and the int-versus-long boundary. Once the loop is gone, Iterator is no longer used and its import goes. A test should send a result whose extras mix an int, a long, a boolean, a double, a string and a nested object, then assert each type on the received intent.